The goods publishing test only checks that an uploaded cover image and video end up in the form's state. It never checks what the screen shows for the cover, or that tapping the uploaded video opens playback at the right remote address. A wrong host or prefix would go unnoticed. The test should also cover the cover thumbnail's source and the video player launch.

Right now PublishTest picks a PNG for iv_fm, waits until f.feng is filled, then moves on to the grid images and the video. After the mp4 upload it only waits for f.video to end with ".mp4". So the test shows that the upload path came back, but not that the cover ImageView was asked to load the full photo-bucket address, or that tapping iv_video afterwards starts a player with a remote url and an empty local path. Those are the visible outcomes a user relies on.

For the cover I want to assert the Glide model, not the pixels. Robolectric will not really decode the image, so I plan a small ImageView.glided() helper in AppTest. It reads the request Glide keeps in the view's custom-target tag and pulls its model field by reflection. This leans on Glide internals, and the field name probably needs a check against the Glide version in use. For the video, choosing the file already starts activities, so I drain nextStartedActivity until it is null before the tap. Otherwise I could read a stale intent. Then I assert the pair of the "path" and "url" extras. The expected url is the supplier host plus f.video, which pins down that the player gets the server address and not a local file.